When the ad takes longer than about 15.6 seconds to load, the splash screen does not move on and the app appears stuck. A slow or hung ad load should only shorten the wait: after the cap, the app should continue as normal.

In startLoading, the splash waits inside withTimeout(15600) for two children: a 2.5 s delay that then cancels activity.animator, and the ad load. When the cap is hit, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so the caller's coroutine probably ends quietly instead of crashing, and whatever startLoading does after the block never runs. The timeout therefore aborts the splash flow instead of bounding it. withTimeoutOrNull gives the same cap and still cancels both children when time runs out, but it returns null and lets the code that follows run. I don't need to catch the exception. I'll also update the comment to say the block ends at 15.6 s when the load runs long.

VpnViewModel's connect flow had the same problem with withTimeout(15_000L). That one now becomes withTimeoutOrNull, so connectResult stays "timeout" and the failure branch runs. I still need to check that nothing after the block relies on a result from the ad-load child. One edge case cannot occur: the timeout fires at 15.6 s, well after the 2.5 s delay child has already cancelled activity.animator. A test should use an ad load that never finishes and check that startLoading returns after the cap and goes on to the next step. A second test should check that a fast load still waits the full 2.5 s.